The menu sheet's version label always reads "3.2.1", whatever version of the app is actually installed. It should show the app's real version name from the build, so users and support see the true release. It should also stay correct after future version bumps without anyone editing the menu code.

Today MenuSheetFragment fills R.id.version with getString(R.string.versionprod, "3.2.1"). The version string is hardcoded, so the label goes stale as soon as the build's version changes. The build already generates the version name in BuildConfig.VERSION_NAME for the app package de.alrevik.bsgapp. Reading it from there ties the label to the real build. I could move the literal into a string resource instead, but that is still a second copy that has to be kept in sync by hand.

The fix is to import de.alrevik.bsgapp.BuildConfig and pass VERSION_NAME as the format argument. The versionprod format string itself stays as it is. Build variants with a version name suffix will show that suffix too, which is probably acceptable. The other magic values, such as error codes and extra keys, are being replaced by named constants in other files at the same time. A test should check that the label contains BuildConfig.VERSION_NAME inside the versionprod format.